The menu fragment and the kiosk activity get their tracking manager, settings and share provider through the generated component. These are probably not reaching the fields that the shared base fragment and base menu activity actually read, so that base code sees nulls or the build breaks. The injected values should land where the base classes use them.

Today the component assigns fragment.trackingManager on the AppMenuFragment and activity.settings and activity.shareProvider on the kiosk activity, using the concrete static types. Java resolves field access by static type, so if the subclass declares its own field with the same name, or the name no longer resolves there, the assignment goes to the wrong place or fails to compile. Code in PurpleAppBaseFragment and PurpleAppMenuBaseActivity would then read its own still-null copy. Casting the receiver to PurpleAppBaseFragment and PurpleAppMenuBaseActivity pins each write to the base class's field without renaming anything in the subclasses.

I am keeping it small: only these three writes get the cast. The generated members-injector calls and activity.menuController stay as they are, since they go through setters or fields that already resolve correctly. I should still check that the base fields can be reached from this package and whether the subclass's own copies are still read anywhere. A test should inject into both screens and then confirm that the base classes see non-null tracking, settings and share values.